Several methods in the activity write values to small files with a `FileWriter` and never close it. Because of that, the text they append may never reach disk, and the target file, which is truncated when the writer opens, can end up empty.

The methods that write "birth" dates also get the current year with the pattern "YYYY". That pattern is the week-based year, so near New Year the result can be off by one from the calendar year.

Each write should leave the intended content in its file, and the year should be the calendar year. The same applies wherever this pattern repeats in the other activity classes.

Right now every save method in Const9Activity follows one shape. It checks that a file exists, opens `new FileWriter(...)` on it, calls `append` with a value joined to a numeric suffix, and lets the writer go out of scope. The only error handling is a catch of `IOException` that prints the stack trace. `FileWriter` truncates the file as it opens it, and `append` only puts characters into the writer's internal buffer. Without `close` or `flush`, those characters stay buffered. The file is left truncated and probably empty until the object is collected, and Java does not promise to flush it even then. The file handle also stays open for an unknown time. The same holds in the `pidFile` branches, which write a command line plus a suffix.

The year methods, `saveYearOffset3141`, `3542`, `2037`, `4998`, `7968`, `9033`, `987` and `86`, build the year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, capital Y is the week year, not the calendar year. For the last days of December or the first days of January, the week year can be one more or one less than the calendar year. It depends on how the locale's first week is defined. The birth string then shifts by a year for a few days around New Year, and nothing in the code suggests that is intended. The fix is lowercase "yyyy". The rest of each method stays as it is: the subtraction, the "-01-01" tail, and the suffix glued on with no separator. That includes the negative years the comments describe, such as "-1117-01-01".

For the writers, I call `close()` on each one right after its `append`, inside the existing `try`. `close` flushes the buffer and then releases the handle, so one call covers both needs. A `flush` alone would get the data to disk but leave the handle open. `close` declares `IOException`, so it fits the existing catch, and each method keeps its structure. I considered try-with-resources, which would also close the writer if `append` throws. But every method here, and the matching methods in the other activities, follows the same flat try/catch shape. A uniform one-line addition keeps the change easy to review across all of them. If a reviewer prefers try-with-resources, it is a mechanical follow-up.

Edge cases: if `close` itself fails, the exception is printed like any other write failure. Nothing is retried, which is no worse than today. The `exists()` checks are unchanged, so nothing new gets created. The "birth" file is shared by all the year methods, and whichever runs last still decides its content. I am not touching that behaviour.

The same two defects appear in Database17Activity, Queue11Activity and Recursion0Activity, and probably in further activity classes with this structure. Those get the same two edits: close after append, and "yyyy" instead of "YYYY". Some of them declare the writer outside the `try` and assign it inside, which still allows the close in the same spot. I should search the project for any remaining `"YYYY"` patterns and any other `FileWriter`s that are never closed.

A test should check that after calling one of these methods on an existing file, reading the file back gives exactly the expected string, for example the formatted value followed by its suffix. Today that read can come back empty. For the year, a test can format a fixed late-December date whose week belongs to the next year. It should assert that "yyyy" gives that date's calendar year, so the birth prefix is the calendar year minus the offset.